The activity reports the display cutout to Lua: which side the notch is on and how large its margin is. No test covers this. Nothing checks that the report waits until the engine has loaded, that it carries the right side and margin, or that it is sent again only when the cutout changes, so a regression could flood Lua or stay silent without anyone noticing. I want a test that covers all three. Tests should also stop leaking the engine-loaded state into each other, so that each test starts from an unloaded engine.

The activity tests start the activity through a controller. In tearDown they reset `Cocos2dxActivity.libLoadedErr` and destroy the controller. They never reset `Cocos2dxActivity.isEngineLoaded`. A test that sends the Lua `onEngineLoaded` call therefore leaves the static set for every later test. A test about behaviour before load would then pass or fail depending on run order. So tearDown needs to clear `isEngineLoaded` along with `libLoadedErr`.

The harder part is making a real cutout reach the activity under Robolectric. There is no public hook for it. The activity probably reads the cutout from the decor view's root window insets when a global layout fires. I want to drive that path the way the window manager would, not stub the activity's reader. That means getting the `mInsetsController` from the decor's `ViewRootImpl` through `ReflectionHelpers`, copying its current `InsetsState`, and setting a `DisplayCutout` whose bounding rect is the one I pass in, with a top inset equal to the rect's bottom. I push the new state back through `onStateChanged`, and I clear `mLastWindowInsets` so the root insets are rebuilt rather than served from cache. Then I call `dispatchOnGlobalLayout` on the view tree observer. A small `cutout(decor, rect)` helper keeps each step of the test to one line.

The test then walks the cases in order. First, a 40×40 cutout at the top left before the engine loads must produce no message on callback -11. Then I send `onEngineLoaded` and report the same rect again. Now a message must arrive with `FRINGE_SIDE` 5 and `FRINGE_MARGIN` 40. This also checks that a cutout seen before load is not remembered as already sent, which would wrongly hold back the first real report.

Next I move the cutout to the top right, from `width - 40` to `width`, using the display width. The side must become 7. Last, I clear the recorded messages and widen the right cutout to 60 pixels while keeping its height at 40. The side is still right and the top inset is unchanged, so no new message may appear. That pins the "only when it changes" rule. Clearing first matters, because otherwise `lastMessage(-11)` would still return the earlier report.

A few things are probably true but still need a look. The activity's listener is on the global layout observer. The side and margin come from the cutout's bounding rect and insets in the way these numbers assume. `InsetsState`'s copy constructor and `DisplayCutout`'s five-argument constructor exist at the SDK level the tests run against. If any of these is off, the helper, not the assertions, is what should change.